The record preview view gets reused for different records. After it has shown a rejected record, or has been hidden, a later call for a passed or in-review record can leave stale state: the status text may be missing or still clickable, the left placeholder may still take space, or the whole view may stay hidden. Each call should fully reflect the current record.

This method is called repeatedly on the same view. Its own comments say the player is reset and reused on later calls, and that a flag persists across calls. The state switch writes the background, the icons, the color and text of tv_record_state for cases 1 (passed) and 2 (in review). It never touches the visibility or click listener of tv_record_state, or the visibility of v_weight_placeholder_left. The rejected branch, or some other path, probably changes those three. That needs a look, but it would explain why a passed record can show up without its status text or with a stale tap action. The whole view may also have been set GONE elsewhere, and nothing here makes it visible again.

I'll make the view visible as soon as the callback is stored. In cases 1 and 2 I'll show tv_record_state, clear its click listener with null, and set the placeholder to GONE. The other way is to reset everything once before the switch. Setting each property in every branch is more explicit and keeps each state self-contained. A test should call the method with a rejected record, then a passed one, then an in-review one. After each later call, the status text should be visible and have no click listener, the placeholder should be gone, and the view itself should be visible.